When the draw is finished and the server refuses the request, for example because the session token has expired, the screen still opens the question-publishing screen with no card data. That screen then works with empty card info. What should happen instead is that the server's message (such as "accesstoken失效") is shown and nothing opens, so the user can fix the session and try again.

In TarotCardQuestionWebActivity there are three onRequestSuccess callbacks. Each one passes the response through ErrCodeParser.parseErrCode, parses the result with JSON.parseObject into a CardInfo, and then always builds an Intent for PublishQuestionActivity with the card info as the serializable extra "cardInfo". The test expects the server's message to show as a toast when the server refuses. Given that, parseErrCode probably shows that message itself and returns something that parses to null on an error code, though its exact behaviour still needs a look. The parsed value is never checked, so a refused request still starts PublishQuestionActivity with a null extra.

The smallest fix is to return early when cardInfo is null, in all three callbacks, before the Intent is built. I am not moving the check into ErrCodeParser or a shared helper, because each callback builds its own Intent and the guard belongs next to that code. The comment in the first callback should also say that nothing opens on refusal. The test should draw cards while the tokens are cleared from the fake server. It should then wait for the "accesstoken失效" toast and assert that no activity was started. Finally it restores the tokens and checks that the normal path still opens PublishQuestionActivity.